The Moshi JSON adapters for the weather models, starting with the forecast root object, do not compile, because their read and write methods call reader and writer operations that can fail with a checked I/O error. They need to build, and those failures must reach callers.

Right now `fromJson` and `toJson` in ForecastRootobjectJsonAdapter declare no exceptions. Their bodies call `beginObject`, `hasNext`, `name` and the field adapters on Moshi's JsonReader and JsonWriter. Those calls can throw IOException, which is checked, so the compiler rejects both methods. Moshi's own JsonAdapter declares these two methods with `throws IOException`. Adding that clause, plus the `java.io.IOException` import, lets the overrides match their parent. I could instead catch the exception inside each method and wrap it in an unchecked one. That would hide real read and write failures from Moshi and from callers, and it would differ from every other adapter.

The same problem applies to ListItemJsonAdapter and CurrentRootobjectJsonAdapter. The new ForecastSys, Rain and CurrentSys adapters should declare the clause from the start. The parsing logic itself does not change. A test should check that the module compiles and that a forecast object survives a write-then-read round trip. It should also check that reading truncated or malformed JSON fails with an exception rather than returning a half-filled object.